The upload agent still goes through the old TextCodec helper to turn the request's binary Comm body into text for the multipart header, and to turn the server's text reply back into bytes before decoding TRspInfo. Uploads should use the shared single-line Base64 convention the component utilities now standardize on, so the Comm field and the reply parsing agree with the server and with the other text-carried binary payloads.

Today UploadAgent builds the multipart request with a "Comm" part made from TextCodec.encode(getBody()) and logs that value. In parseBody it turns the response bytes into a String and hands TextCodec.decode(content) to JceUtils.decode to get a TRspInfo, then checks rspInfo.ret == 0 before taking rspBuff. The utility package is being consolidated, and binary data carried as text is meant to be Base64 on one line, without wrapping. A newline inside the Comm text part or the logged header would be wrong, so NO_WRAP matters. I'll switch both places to Base64Util.encode and Base64Util.decode and replace the TextCodec import. That is better than keeping a local codec: it stays in line with push payloads and the other utility renames that ship with it.

One edge case is decoding. android.util.Base64.decode throws IllegalArgumentException on bad input. That call sits inside parseBody's existing try, so a malformed reply should still reach the existing error handling, though I should confirm what that catch covers. I should also check for any other TextCodec callers. A test should round-trip: encode some bytes, confirm the result has no line breaks, and confirm decode gives the same bytes back. It should also check that a Base64 TRspInfo with ret 0 sets result.code to 0 and passes rspBuff through.